On the pay screen, the order commit button comes back on as soon as it is tapped, before the payment has even started, so a second tap can launch a second payment. The button should stay off while a payment is in progress and come back only once that attempt has failed or been answered.

Today the click handler disables tv_order_commit and starts PayMentListTask. Then, right after that block and before the task can finish, it calls setEnabled(true) again. So the guard never holds. Fixing this means dropping that immediate re-enable and turning the button back on where each attempt ends. There are three such places. The first is the onPostExecute of the task that fills req.appId and req.partnerId. I re-enable there before checking result, so both outcomes give the button back. The second is the early-return path that shows the dialog before returning. The third is the Alipay result branch for any resultStatus other than "9000", which covers "8000" and outright failure.

A paid Alipay order goes on to AliPayStateChangeTask and the screen leaves, so I keep the button off there. I still need to check whether a PayMentListTask failure has a path that never reaches any of these points, because that would leave the button dead. A test should tap tv_order_commit with Alipay chosen and assert that it is no longer enabled right after the click, before the screen finishes.